Engine requests across the chat code pass bare numeric command codes to the engine loader's submit call, such as 458763 for fetching video media. Nobody can tell what each call asks for, and it is easy to mistype. Each call should name its command symbolically and send the same code as today.

VideoDownloadTask builds a CytanixMap carrying the item name and hands it to CytanixApp.getEngineLoader().submit with channel 0, the literal 458763, and a VideoDownloadCallback. ImageDownloadTask sends the same literal for image fetches. The number says nothing about its meaning, so a reader has to look it up to learn that it is the media-fetch command. The InsMsg constants class in the transmit.ins package already names these codes. I plan to use InsMsg.Msg_Get_Media here and to add its import. I prefer that to a private local constant, because the shared name keeps the video and image tasks and the other engine calls consistent.

The bytes sent must not change. I still need to confirm that Msg_Get_Media equals 458763 and is a compile-time int. The other call sites in this sweep need the same care, including the InsWeel codes. Behaviour stays identical: the surrounding try still swallows exceptions, and failures still send no broadcast. A test can pin down that the submitted command code is still 458763.